The question-handling code keeps its questions in raw, untyped lists and maps, so every read needs a manual cast and the compiler cannot catch a wrong element type. The collections should carry their element types, removing the casts and unchecked warnings, with behaviour unchanged.

QuestionActivity holds its questions in a raw List. showQuestion casts questions.get(index) to Question, and score() loops over Object items and casts each one before comparing getSelectedOption with getAnswerIndex. The list it receives probably comes from MyApplication's getQuestions, getExamList or getQuestionsForArea, or from Utils.pickRandomQuestions. All of these are untyped too, so nothing stops a non-Question from slipping in except a runtime ClassCastException. MyApplication even has an @SuppressWarnings("unchecked") on loadQuestions to hide this.

Typing only the activity's field would still leave unchecked assignments from raw returns. So I am making the whole chain generic. Utils.copyList becomes a generic method. The MyApplication fields, getters and setExamList become List<Question>, the drawable cache becomes a map of weak Drawable references, and the area and index maps get their key and value types. With that the suppression can go. Runtime behaviour does not change, since generics erase to the same code. The check is a clean compile with no unchecked warnings, and score() and showQuestion still acting as before.